The GroMore splash ad still gets its ad helper from a static field on GroMoreAds, while the application now picks and initializes one helper instance when it starts. The splash screen should use that same instance, so its ad config and test-mode flag are the ones set at startup. Its log calls also go through a utility whose name is unclear. They should go through the readable logging helper, like the other GroMore ad classes.

Right now loadSplashAd reads its BaseAdHelper from GroMoreAds.instance. From that helper it takes adShowing as isTest and reads adConfig for the app id and the lowest-level splash id. It logs the config and any load failure through n.b. GroMoreAds' singleton is moving to a nested holder, and App.onCreate now builds the ADConfig, calls initSdk on the chosen helper and registers it as the AdEventManager listener. The splash code therefore has to read GroMoreAds.Holder.instance. If it kept its own path, it could see a helper whose adConfig was never set, or fail to build at all. I could add a static getter instead, but App and the new AdHelperTest already reach the helper through the holder, so one access path is simpler. For logging I'm switching n.b to LogUtils.e with the same arguments, matching the interstitial listeners and GroMoreAds.

Everything else in loadSplashAd stays as it is. isTest still swaps in the fixed ids, the first failure still retries, and a second failure still reports "error" and navigates. One case needs a look: when the config names "ks", App picks KsAdAdapter, but this class still pulls the GroMore helper. I should check whether GroMore's splash can even be reached in that setup, and whether its adConfig is ever populated then. The related onClosed to onComplete rename in the interstitial callbacks has to land at the same time. A test should pin that the splash load uses the instance App initialized, by asserting adConfig is non-null and adShowing matches. It should also pin the retry-then-error path when loading fails.